The I group of the Robolectric jobs tests exercises asset tasks, but nothing checks the passed checklists of a work order. Scenario I2 should be covered: open a work order's details, switch to its Checklists tab, see the checklist that has already been passed on that order, and tap the pass to open it. The test should confirm that the pass opens in the checklist flow. Without it, a regression in listing passed checklists or in routing from a pass to the checklist flow would go unnoticed. The test should run at the same screen size as the G group.

Right now the I test class has only the asset-tasks check. That check launches the container flow with the AssetTasks params and looks for TaskListFragment. Nothing reaches the work-order details screen or its Checklists tab. The stub backend's checklistResponses probably hold a pass only for WO-24004. The test fixtures reach WO-24008 as entity 880008, so that order would show an empty list. I copy the first response in Backend.db(), give it Id 450002 and EntityId 880008, and add it to the array. That puts the same checklist on WO-24008 as well without editing fixture files.

For navigation I follow the path the new G3 test takes. I sign in with JobsGTest.signIn and take the last started activity. From there, Navigator.fromAssetRecordToWoDetails(from, 880008, 10) opens the details, and AppLauncher.follow picks up the resulting screen. I could tap the Checklists tab by its label, but setting the ViewPager at R.id.pager straight to item 2 is less fragile. Index 2 is my assumption about where the Checklists tab sits, so I need to check it against the details' pager adapter. After switching pages I call follow again so the page can load. Then I tap the row labelled "Pass 1" through JobSteps.tap. That label text is also an assumption to verify.

The row sits far down in the details layout, so I add @Config(qualifiers = "w360dp-h2400dp") to the class, the same as in JobsGTest, so the content lays out within a tall window. The assertion should pin down that NChecklistFlowFragment appears in the fragments of the resulting activity. I also print the visible texts after the tab switch and after the tap, because the printed output helps if the tab index or the label turns out wrong. It remains unclear whether mutating the stub db leaks into other tests, so that needs a look.